In single-page mode, every resume PDF builder and writer sets the page height to exactly the table's measured total height. The single-page height should come from one shared rule that all templates use, so every template sizes single-page output the same way and the rule can be adjusted in one place.

Right now, in single-page mode this builder sets page_height straight from table.getTotalHeight(). Every other resume builder and writer does the same in its own else branch: ResumePdfWriter6, ResumePdfGenerator3, ResumePdfBuilder7, PdfResumeBuilder and the rest. Multi-page mode already goes through shared helpers, PageSize.A4 and PdfTaskLauncher.getPageHeight. Single-page mode has no shared helper, so any change to its sizing would mean editing every template separately and hoping none is missed.

I'll add a helper, PdfUtils.getSinglePageHeight(context, table). It takes the context, probably so it can read user settings the way getSeekBarPageMargin does. I'll call it in every single-page branch, including the one that passes this.context. The comments that say the page is "exactly" as tall as the table need softening, because the helper may no longer return the raw height. A test should check that single-page output still fits all content on one page, and that multi-page behaviour is unchanged.